The game-over helper in GameRulesTest is awkward. It returns a raw Object, so every assertion has to cast it to Boolean. It also wraps reflection failures in an AssertionError, which hides the real exception. Tests that check whether the game is lost should read as plain boolean assertions and let reflection errors surface as themselves. That keeps failures clearer and the tests easier to read.

Right now isLost() returns Object from field(game, "gameOverShown") inside a try/catch. Any exception becomes a new AssertionError. So each caller, in the nuclear-ball test and the ball-lost-past-the-line test, writes assertTrue((Boolean) isLost()) or assertFalse((Boolean) isLost()). The casts are noise, and the catch turns a reflection failure, such as a renamed field, into an assertion failure instead of a test error. JUnit already reports a thrown exception clearly.

I'll make isLost() return boolean and do the Boolean cast once inside it. I'll declare throws Exception instead of catching. The two tests that call it then need throws Exception on their signatures, and their assertions lose the casts. I'm keeping the reflective read of gameOverShown rather than adding a getter, since this touches only the test file. If the field ever holds null, the unboxing throws NullPointerException, which is still reported as an error. Behaviour stays the same: 9 more pipes lost must leave the game running, one more must end it, and the past-the-line case must still end in a loss.